ItemList can be replaced as a whole through setItems, but nothing outside it can learn when that happens. A screen or adapter that shows the list has to poll it or miss the change. Consumers should receive the current items right away and again after every replacement, and be able to stop listening.

Today ItemList keeps an items list and a size field that setItems clears, refills and resyncs, and it announces nothing. Other parts of the app are starting to react to item changes: ItemSource is gaining observer notification on add and remove, and the adapter is being rebuilt on RecyclerView. ItemList needs the same kind of push. I'll make it implement a small ItemStream interface. toObservable returns the list itself, and subscribe takes an atve consumer, which is the callback type already used, with a single method a. The consumer gets the current items at once, then again on each setItems. The returned subscription removes that consumer when disposed.

Every delivery is a fresh ArrayList copy, so a consumer never holds the live backing list while it is being cleared and refilled. I'm storing subscribers in a CopyOnWriteArrayList so a consumer can dispose from inside its own callback without a ConcurrentModificationException. Tests should pin down three things: the immediate first delivery, a delivery after each setItems containing the new contents, and no delivery after dispose.